The WhatsApp share click listener works, but it is hard to read. Its constructor parameter is named postAdapterApi even though it holds a PostAdapter2. onClick makes a local copy of the adapter field that adds nothing. The post list is held in a variable called jsonArrayType, and the share string is called ShareSub, which breaks Java naming style. I want the names to say what the values are and the redundant local gone, with share behaviour unchanged, so the next person can follow the code easily. The general share listener needs the same cleanup.

WhatsAppShareClickListener.onClick reads the adapter's context and asks for READ_MEDIA_IMAGES when needed. That request is asynchronous, and the share does not wait for it. The listener then looks at the post at position in adapter.postList. If content_type equals "text", it builds an ACTION_SEND text/plain intent limited to com.whatsapp. The extra text is the post's description plus a Play Store link built from the package name. Any other content type loads the post's image with Glide and passes the bitmap to WhatsAppShareImageTarget. The problem is only naming. The parameter postAdapterApi, the shadowing local adapter copied from this.adapter, jsonArrayType for what is really the list of posts, and the capitalised ShareSub all hide intent.

I will rename the constructor parameter to adapter and drop the local copy, so onClick reads the final field directly. That is the same object, since the field is final and set once. jsonArrayType becomes posts and ShareSub becomes shareText. I am deliberately not restructuring anything else. I keep the repeated getJSONObject(position) lookups, the Log.e calls, the permission request that does not block the share, the "Share Image" chooser title, and the exact share text. Fetching the post once into a local would be tidier, but it goes beyond a rename. Keeping this to pure renames means the behaviour cannot shift, and ShareClickListener gets the identical treatment so the two listeners stay parallel.

The edge cases stay as they are. Any non-"text" content_type still takes the image path. JSONException and other failures still fall into the existing try block. If WhatsApp is missing, the chooser still has no target. Nothing outside the class refers to the old names: the local names cannot leak, and the constructor signature only changes its parameter name. A test should pin that a "text" post produces a text/plain intent for com.whatsapp with description plus store link as EXTRA_TEXT. A second check is that an image post requests baseUrl + "upload/" + image through Glide into the WhatsApp target.